PermissionResultLambda, like the other callback classes in the app, refers to Kotlin runtime types through short, opaque names such as r1.p.b.k, r1.p.a.l, r1.k and r1.p.b.j. A reader cannot tell that these are the standard lambda base, the one-argument function interface, Unit and the null-check helpers. The code should name the real Kotlin standard-library types so it is readable and consistent with the other files, without changing behaviour.

Today PermissionResultLambda extends r1.p.b.k and implements r1.p.a.l<Integer[], r1.k>. Its invoke checks the array with r1.p.b.j.e, and when the fragment's permission helper is null it calls r1.p.b.j.k("permissionHelper") and then throws. Otherwise it hands the activity, theme id, helper and codes to ActivityNavigator.requestPermissions and returns r1.k.a. These names are unclear on their face. They appear to map to Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I want to write those fully qualified names, which keeps the file's imports untouched. Only the references change. The control flow, the argument passed, the null check and the trailing "throw null" all stay as they are.

I'm not inventing local helpers or aliases, because the sibling classes (MenuItemClickHandler, ShowConcentrationOrDb, the observer in AppRestrictionConfigFragment) are being moved to the same kotlin.* names, and consistency matters more than brevity. The r1.* classes must map one-to-one onto the real runtime, and I still need to check that mapping project-wide. Otherwise callers expecting Function1 would not compile. A test should confirm two things. First, invoking with a null helper still throws with "permissionHelper" in the message. Second, a non-null helper still reaches requestPermissions with the same array and the flag value 16.